The goods management edit form has local variable and parameter names that do not match what they hold. In several places a name suggests the wrong entity. The set of attribute group ids is called `categoryIds`. The map that gets attribute classes is called `atrrMap`. Queries against the attribute and attribute class tables are named as if they return attribute groups. Some names are just misspelled or carry stray suffixes, such as `valus`, `ismMulSelct` and `mulmodel1`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, so that readers of the attribute, class and group lookups are no longer misled.

This form plugin handles a chain of lookups: product attributes, attribute classes, attribute groups and attribute values. The locals holding those results are named after the wrong level, which makes the code hard to follow. In `getAttrClassMap` the result map is `atrrMap` and the loop variable is `attrGroupName`, yet every entity created there is a `pmm_prodattributeclass`. Its query result is `pmmProdattributeGroups`, the same name used in `getAttrMap`, where the query runs against `pmm_prodattribute`, and again in the value lookup, where it runs against `pmm_prodattributevalue`. In the group filter, the ids collected from `prodattributegroup.id` go into a set named `categoryIds`, even though the category is a separate field on the goods.

The plan is to rename by meaning, without touching any logic. In `getAttrClassMap` the map becomes `atrrclassMap` and the loop variable becomes `attrClassName`. I keep the existing `atrrclass` spelling on purpose because `getAttrMap` already takes an `atrrclassMap` parameter, and matching it lets a reader trace the value across calls. The query results become `pmmProdattributes`, `pmmProdattributeValues` and `pmmProdattributeClasses`, so each matches its table. `categoryIds` becomes `attrGroupIds`.

In `getAttrMap` the first parameter is `prodAttrValMap`, but its keys are attribute names and its values are "type_group" strings, not attribute values. A separate value lookup in this file already uses a parameter named `prodAttrValMap` that really is keyed by group name. Sharing one name across the two is confusing, so I rename this parameter to `prodAttrMap`. Inside the loop, `prodAttrName` actually holds `prodattributegroup.name` and is compared against the part after the underscore, so it becomes `prodAttrGroupName`. The value lookup's own `prodAttrName`, which reads `group.name`, I leave as it is, because that group is the attribute there.

The smaller fixes are `valus` to `value` in the import handler, `ismMulSelct` to `isMultiSelect` in `showF7Form`, and `mulmodel1` to `mulmodel` in the two blocks that read the `mulmodel` field. Changing the parameter names of private methods affects no callers, and nothing here is public API.

Edge cases are about not breaking anything through the renames. The lambda in `getAttrClassMap` that removes failed saves still needs an effectively final reference, and the renamed local stays final in practice, so it compiles as before. I need to catch every use of each name, including the remove call and the entry-set loop over the parameter in `getAttrMap`. A missed one fails to compile, which is good. The real risk is accidentally pointing a use at a different variable in the same scope. In the `mulmodel` blocks the new name matches the field key string, but it has to stay a fresh local that does not shadow anything else in those methods, and I should check that. The companion SPU edit plugin gets the same kind of renames, including `categoryIds` to `attrGroupIds`, so the two stay consistent.

No behaviour changes, so tests should pin down that it still works the same. When some attribute class saves fail, `getAttrClassMap` must return existing ids plus only the ids that saved. `getAttrMap` must still match existing attributes on "type_group" and drop them from the input map. A `taxprice` import with no tax must still set `price`. A `content_import` import must still fill both content fields. A clean compile plus these checks is enough.